In the class that requests an order id from the app server, the success branch copies each JSON field into a throwaway local variable before storing it on MainActivity. It is pure noise. The branch should read plainly, with identical behaviour.

When status equals "ok", the current code reads orderId, appExt1 and appExt2 from dataJsonObj. Each goes into a local (mOrderId, mAppExt1, mAppExt2) that is used only once, to set MainActivity.orderId, appExtOne and appExtTwo. The locals add nothing. I'll assign each getString result straight to the static field.

I'm keeping the order of the three reads. getString throws JSONException when a key is missing, and the existing catch handles that. So if appExt1 is absent, orderId is already set, and the fields after it keep their old values, the same as now. This is only a readability cleanup, not a change in how errors are handled. I'm deliberately not switching to optString or validating the fields. The null check on status and the equals("ok") test stay as they are.

Nothing else in the project has to change, because the names MainActivity reads are unchanged. A test could feed a sample "ok" response and check that all three fields are set.